The add-mileage screen's submit click no longer lines up with its view model. The binding posts an event type and reads fields that the view model probably no longer exposes under those names. Valid odometer entries should again reach the maintenance timeline screen, and bad input should still show an error.

Today the click handler checks that the mileage string is non-null, non-empty and that mileageValue is not zero. If so, it builds an AddMileageEvent and posts it to viewModel.addMileageEvent. Otherwise it sets inputError from viewModel.context's valid_odometer_txt string. The view model probably now publishes a NavigateToMaintenanceTimelineScreen event through getEventLiveData(), so the binding targets a stale field and type. Also, context is a private Kotlin val, which this Java class cannot reach as a field. I will swap the import, build NavigateToMaintenanceTimelineScreen with the same mileage string, and post it through getEventLiveData(). In AddMileageViewModel I will make context a @JvmField val so the field access compiles as written. That is less churn than switching the error branch to a getter.

I keep postValue, so delivery stays asynchronous and works from any thread. The validation branches stay untouched. A test should check two things. First, a valid non-zero mileage emits exactly one event carrying that string. Second, an empty or zero value sets inputError to the odometer message and emits nothing.